When a script calls a Java method or constructor that takes varargs, the fixed arguments are packed into the varargs array along with the trailing ones, so the method sees arguments twice. Varargs constructors also get the raw script values with no packing or conversion at all. For example, executeJavaScript with a function plus extra arguments should hand the page exactly the arguments after the function, converted to Java values.

Today getConvertedParameters walks the parameters in order. When it hits a varargs parameter it loops over all of args, not just the ones from that position on. So every argument already matched to a fixed parameter is put into the Object[] a second time. For a call like executeJavaScript(fn, 'a', 2), the page ends up getting the function too. The constructor path makes it worse in a different way. Because of the !constructor.isVarArgs() guard, varargs constructors skip conversion entirely and receive the unconverted script values. The same two problems exist in ScriptObject, so both files need the same fix.

The fix is to start the varargs slice at the current position. newArgs.size() equals the number of parameters consumed so far, so subList(newArgs.size(), args.length) gives exactly the trailing arguments. If there are none, this probably yields an empty array, not an error. Then I drop the isVarArgs guard so varargs constructors go through the same packing path. The no-arg branch stays as it is. I update the doc comment and the inline comments to match. A test should call executeJavaScript with a function and then 'a', 2, and check that the page's own arguments join to "a,2", with no function among them.